Analytics screen reporting goes wrong when the user navigates back. Returning from the game screen to the mode selection screen, and then to the start screen, is probably not reported as a screen change, so an exit logged afterwards still names GameScreen. Also, the hidden "next" button on the selection screen should do nothing before a mode is chosen. Screen reports and the exit event should reflect where the user really is.

The existing analytics test only opens the game and stops the activity. It expects two screen reports, SelectScreen then GameScreen, and an exit_app event tagged GameScreen. So far the code probably sets the current screen only when moving forward into a fragment. When imageViewBack pops back to the selection or start screen, the reported screen probably stays stale, and the exit event then carries the wrong screen_name. I still need to look at how MainActivity handles back and the back stack, so that every screen that becomes visible again reports itself. Putting the report in one place that forward and back navigation both reach seems better than copying a call into each touch handler.

The test should go back twice from the game, then pause and stop. It should assert the screen sequence SelectScreen, GameScreen, SelectScreen, StartScreen, and an exit_app event with screen_name=StartScreen. There should still be exactly two events, with the first being the mode_game_1 selection. Comparing whole log lines is brittle, so I split each message on ": " or ", " and keep only the screen name. In the navigation test I also pin an edge case. Touching imageViewMark while it is INVISIBLE, before a mode is picked, must not add game_fragment. An invisible view can still receive touches in a test, so the handler has to guard against a missing mode.